The SMS login screen imports several helpers under local aliases: `clickDebounce` for `clickDelay`, `buildSpan` for `createSpan`, `appendSpan` for `appendStyledText`, `setCompoundDrawableSight` for `setDrawable`, and `WxLoginHelper` for `WeChatLoginHelper`. Someone reading or searching the code has to map each alias back to its real helper, and find-usages for those helpers probably misses this screen. The screen should call these helpers by their declared names, the same cleanup being made elsewhere, such as in the mine fragment's player binding. Behaviour must not change: debounced SMS sending, the agreement text with its two links, the checkbox toggle and WeChat login.

Right now `SmsLoginActivity` renames five imports with `as`. `clickDelay` from `com.cssq.ad.util` becomes `clickDebounce`. `createSpan` becomes `buildSpan`, `appendStyledText` becomes `appendSpan`, `setDrawable` becomes `setCompoundDrawableSight`, and `WeChatLoginHelper` becomes `WxLoginHelper`. The bodies then use only the aliases. Some of the aliases also mislead. `clickDebounce` hints at a different helper from the actual `clickDelay`. `setCompoundDrawableSight` is an unclear name for what is simply `setDrawable`. I want the file to say what it calls. The same thing is being done in the mine fragment, where the `initPlayer` alias of `PlayerUtil.bindPlayer` goes away and the call becomes qualified, so this is a consistent pass.

One fix would be to rename the helpers themselves to match the aliases. That would touch every other caller for no gain, and the declared names are the ones the rest of the project presumably uses. So I keep the declarations and drop the aliases. Every call site then takes the real name: `tvSendSms.clickDelay { ... }`, `createSpan { ... }` with `appendStyledText(...)` for both links, `tvAgreement.setDrawable(...)`, and `WeChatLoginHelper(requireContext()).login("login")`.

The easy thing to miss is the labelled returns. The `tvSendSms` lambda has two early exits, `return@clickDebounce`, and the label comes from the function name at the call site. Once the call is `clickDelay`, both exits must become `return@clickDelay` or the file won't compile. I also need to make sure the real names don't clash with any other member or import in this class. In particular, `setDrawable` could be shadowed by a member of the view type, and I should check that overload resolution still lands on the `unnamed.setDrawable` extension with the same arguments. `appendText` and `resColor` already use their own names, so they stay as they are.

The logic itself stays as is. The send-SMS guard still checks the 500 ms gap and the `countdown < 60` condition. The phone validation toast, the agreement toggle and its drawable swap, and the "请先勾选同意相关协议" toast all keep their current behaviour. A test, or at least a manual pass, should show that tapping send twice quickly still ignores the second tap. An invalid phone number should still show the toast and send nothing. Both agreement links should still be coloured and open the web view. WeChat login should start only once the agreement is checked. Above all, the file must compile.